The overridable event hooks on creatures have names that do not match when they fire. registerWithParent is where Zombie, Wolf and Dog switch to their attack animation, and onWalkStep is where Cow, Chicken and Sheep pick their sleeping or sitting frame. Authors of new creatures, such as Hedgehog, cannot tell which hook to fill in. Each hook should be named for the lifecycle event that triggers it.

Every Creature subclass overrides the same set of hooks: registerWithParent, onWait, onReset, onTargetLost, onSpawn, onChild and onWalkStep. Hedgehog leaves them all empty. The bodies in other creatures show what the hooks really mean. Wolf and Dog set animIndex to 2 in registerWithParent, which is the attack frame. Chicken's onWalkStep carries a comment about the sitting frame. onSpawn resets to the idle frame. The names describe something else, so anyone adding behaviour puts it in the wrong place. I will rename each hook after its event, in the start/end style that onUseStart already follows: attack start, eat end, move end, use end, idle start, child born and sleep step.

Keeping the old names and adding doc comments would still mislead, and adding delegating aliases would leave two names for one event, so I will do a plain rename everywhere. The abstract declarations in Creature, and whatever state-machine code calls them, probably in Creature or LearningCreature, have to be renamed in the same step. Every subclass has to follow too: Hedgehog, Blowfly, Flower, Zombie, Sheep, Wolf, Chicken, Cow, Dog and any others. Dog declares some of these methods without @Override. If one of those is missed, it becomes a dead method instead of a compile error, so I have to check them by hand. A test should confirm that Wolf shows the attack frame when an attack starts and that Cow shows frame 3 on a sleep step.